Calls to SellDoSnackBar.showSnackBar across the app pass bare integers such as 1, 3 and 4 to pick the snackbar style. A reader cannot tell which number means success, error or plain message without opening the snackbar code, and a wrong number goes unnoticed. Every call site should state its intent by name, and what users see should not change.

Today every caller of SellDoSnackBar.showSnackBar passes a raw int as its last argument. In this fragment, the call-permission prompt passes 4, submitted call feedback and placed calls pass 1, and the API failure handler and the empty-feedback validation pass 3. From how the calls are used, 1 is probably success, 3 error and 4 a neutral message, but nothing at the call site says so. I plan to give SellDoSnackBar named constants, SUCCESS, ERROR and MESSAGE, holding those same values, and to switch every call site to them. I prefer this to an enum or a sealed type because the parameter stays an Int, so the signature and the branching inside showSnackBar stay as they are.

The risk is a wrong mapping, so each constant's value must equal the literal it replaces, and showSnackBar's handling of each value needs a look to confirm this. Other values such as 2 may exist. I will leave those alone unless a caller uses them. The same swap goes into the emails, site visits, follow-ups, agenda, stats, task list, notification, custom report and custom dashboard screens. A small test should assert that SUCCESS, ERROR and MESSAGE equal 1, 3 and 4.